The identity-server application starts with only CDI, JSON logging and Vert.x active, so nothing in its startup sequence brings up the persistence stack. There is no datasource, no JPA persistence unit, no transaction manager and no context propagation, even though the service needs an H2-backed database through Hibernate ORM. I want the startup sequence to initialize all of these, in a workable order, so that database access and transactions work once the application is running. The startup banner should also list the features that are really active: agroal, cdi, hibernate-orm, jdbc-h2, logging-json, narayana-jta, smallrye-context-propagation and vertx.

Today the static-init step list already holds LiquibaseProcessor and HibernateOrmProcessor$build. Then SyntheticBeansProcessor$initStatic and ArcProcessor$initializeContainer run. The runtime list stops at VertxHttpProcessor$preinitializeRouter. The feature string passed to Timing.printStartupTime reads "cdi, logging-json, vertx". So the ORM build step runs, but the datasource, transaction and persistence-unit startup never happen, and the banner doesn't reflect them.

Order is the main concern. The static steps for virtual-thread setup, context-propagation static build and the Agroal datasource support bean have to go right after HibernateOrmProcessor$build and before SyntheticBeansProcessor$initStatic and container initialization. The synthetic beans and the container probably depend on what those steps record, so putting them at the end of the static list would be too late. On the runtime side, I append the new steps after the router pre-initialization. Context propagation and the Vert.x build come first. Then certificates, the health-check exclusion bean, Narayana JTA, the Agroal datasource beans, the cache manager factory, and the Hibernate JPA config and datasource beans. Persistence provider setup comes next, then SyntheticBeansProcessor$initRuntime. HibernateOrmProcessor$startPersistenceUnits goes last, because the persistence units need the runtime synthetic beans and the datasources to exist already. Starting them before initRuntime would probably fail to resolve beans.

I update the feature string to match the extensions now active, in alphabetical order like the existing entries. The other arguments to printStartupTime stay as they are. A test should show that the application boots without a PreventFurtherStepsException path. It should also show that the startup output lists the full feature set, and that an entity can be persisted and read back in a transaction against H2.